The waste-audio filtering in FolderManager builds its background pipeline through the unclearly named `nh.j_2`, `nh.k_2`, `qh.e_2`, `wh.a_2` and `ph.a_2`, with single-letter method calls. Nobody can tell which thread the filtering runs on, which thread delivers the result, or what the emitter is. The pipeline should read as ordinary RxJava: filtering off the main thread and the result delivered on the main thread. Nearby managers are moving the same way, and this file should be consistent with them.

Right now, when a waste filter is requested, FolderManager disposes any live `loadDisposable`. It then creates a source with `j_2.i`, calls `.Y(wh.a_2.c())` and `.K(ph.a_2.a())`, and subscribes with `.U` and two `qh.e_2` consumers. One consumer passes the list to `callback.onWasteFiltered` when a callback is set. The other logs the error message under TAG. `emitWasteRecords` takes an untyped `k_2`. It runs `filterWasteAudio`, emits `getWasteRecords()` and completes. Judging by the other managers moving to plain RxJava, `.Y` is probably `subscribeOn`, `.K` is `observeOn`, `wh.a_2.c()` is the io scheduler and `ph.a_2.a()` is the main-thread scheduler. So I am mapping each call across, not changing the threading.

I will use `Observable.<List<RecordInfo>>create` with an explicit type witness, because the lambda alone cannot infer the emitter type. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` instances. I keep the existing order, subscribeOn before observeOn. `emitWasteRecords` gets a typed `ObservableEmitter<List<RecordInfo>>` parameter. Disposing the previous load, the null check on the callback and the error logging all stay as they are. The imports get swapped to match. The other callers of these aliases also need converting, and it is probably worth checking whether any still reference them. A test should pin down two things: filtering runs off the main thread with the callback on the main thread, and a second request disposes the first so only the latest list arrives.